Search icon and toolbar lookups in the search callbacks go through the old resource holder classes. The project is regrouping resource ids by kind, with drawables in one holder and view/menu ids in another. This code has to use the new grouping, with no change in behavior.

Today the search loading callback picks the blue or white search icon from IconResources and stores it on the activity as searchIcon. It then applies that icon to searchButton if one exists, or otherwise to the toolbar's search menu item, which it finds through IdResources.toolbar_search. The logic is fine. Only the holders it reads from are being split up: drawables go into DrawableIds and view/menu/notification ids into ResourceIds. Each constant there just forwards to the matching R field, so swapping the references keeps the same ints. I'm not adding aliases on the old classes, because one clear home per resource kind is the point.

The button-over-toolbar precedence and the null checks stay untouched. Other callers, such as the fragment visibility check on left_panel_container, move the same way, and I still need to check every remaining IconResources/IdResources use across the project before retiring those classes. A test should confirm that toggling loading sets the googblue icon while loading and the white one otherwise, on the button and on the toolbar menu item.